The paid-publication renewal code in the list mapper reads the remaining time through accessors with unclear one-letter names, `j()` and `h()`. Nothing in the call sites says which time unit each returns. That makes the renewal status thresholds and the countdown text hard to review, and easy to get wrong. The code should read the remaining minutes and seconds under names that say what they are. Status selection and displayed text must stay exactly as they are today.

The mapper counts whole days from the period's `days`, `weeks` and `months`, with a month counted as 30 days. It maps more than 5 days to `SIX_DAY`, then `THREE_DAY`, and 1 or more days to `ONE_DAY`. With under a day left, it returns `LAST_DAY` when `period.j()` is positive and `EXPIRED` otherwise. The text formatter does the same kind of thing. It falls through to `period.h()` and then `period.j()` for the pluralized countdown, and shows the expired string when `j()` is negative or zero. The comment above the thresholds even repeats `period.j()`. From their position after the hour branch, these two read as minutes and seconds, but the names give no hint of that. I want to replace them with `minutes` and `seconds` on the period type. I am not adding local helper variables in the mapper, because the meaning belongs on the type and other callers probably use the same accessors. That type, and any other callers of `j()` and `h()`, still need a look and need updating to match.

This should be a pure rename. Every comparison stays as it is: `> 0` for the last-day and countdown branches, `< 0` for expired. The same resource strings are passed to `formatPluralized`. Before relying on the rename, I need to confirm that `h()` really is minutes and `j()` really is seconds. Tests should pin down a few cases. A period with zero days but positive seconds gives `LAST_DAY`, and an all-zero period gives `EXPIRED`. A minutes-only period formats through the minutes branch, and negative seconds produce the expired text.